Pressing "back 10 s" on a live channel right after it starts, before the timeshift buffer holds even 1.5 s, does not behave. The player should simply stay at the live edge and keep playing. A test should cover this early-seek case.

The seek path in LiveTimeshiftController clamps the target with coerceIn(t.oldestMs(), now - 1_500L). In the first moments of a tap, the oldest buffered position can be later than now - 1_500. That gives an empty range, and Kotlin's coerceIn throws instead of returning a value. The step therefore probably fails instead of landing anywhere. I want the bounds applied in order: first cap at now - 1_500, then raise to oldestMs(), so the oldest available data wins. A target that close to now is then under GO_LIVE_THRESHOLD_MS, and the existing goLive branch handles it. That reuses the path that already exists, with no special early-return guard.

While I'm here, two related fixes follow. start should not reuse a tap that has a failure. reconnect's fallback should open the plain URL with C.TIME_UNSET, so it starts at the live edge and not at position 0. The new test enables timeshift, plays a live URL, and calls seekBack10 immediately. It waits for STATE_READY and asserts that behindMs stays under 3_000.